The cloud account device and the code around it no longer agree. The account sign-in layer now works on plain account records and a different HTTP session client, but the device still builds and holds the old session type and only accepts the narrower signed-in user type at login. The older screens (side-panel storage figures, cache size, "get more space") also have no common type for the cloud device to use. I want the device to compile and behave as before on the new session and account types: same logins, storage checks and change notifications.

Today CloudDevice extends MediaDevice directly and keeps two CloudHttpSession fields, a primary mHttpSession and a secondary one created at login. It reads and writes the process-wide storage totals, the current pending user and the cloud account status through static members of CloudHttpSession. handleLogin and its access$3300 bridge take a CloudUser. The session-based CloudUserManager now takes a CloudDevice2 session and an AccountInfo for signInWithKey and signInWithUser, and it reads results back through CloudDevice2's statics. So the device is out of step with the manager it calls. It hands over the wrong session type, and it reads storage and account status from a class the manager no longer updates.

The fix is mostly a type swap. Everywhere the device builds a session, I construct CloudDevice2 with the same arguments: in updateHttpClient for types 8, 4 and the rest, for the secondary session at login, and in the null fallback before reconfigure. The static lookups change to match: getAllocatedStorage, setAllocatedStorage, getUsedStorage, setUsedStorage, setCurrentUser and getCloudAccountStatus. Keeping one class as owner of those statics matters. If the device read totals from one class while the manager wrote them to another, the side panel and the insufficient-storage checks would quietly see zero. I could keep CloudHttpSession as an adapter around the new client, but that would leave two sources for the same static state, so I move everything over at once.

handleLogin and access$3300 widen from CloudUser to AccountInfo. CloudUser extends AccountInfo, so existing callers passing a CloudUser still compile. The manager can now receive the plain record it expects without a copy. buildServerUrl drops private and becomes package-level static, probably because the new session or manager code in the same package needs to build the same server addresses. Which callers use it still needs a look.

For the older screens, CloudDevice extends CloudSession rather than MediaDevice. CloudSession is itself a MediaDevice and declares getStorageAllocated, getStorageUsed, clearCache and getCacheSize abstract. That keeps everything the device inherits, and those screens get one narrow type to hold. getStorageAllocated and getStorageUsed already exist here and now return the CloudDevice2 totals. I still need to check that clearCache and getCacheSize exist as public methods with matching signatures, and that CloudDevice has a constructor that passes through to CloudSession's (context, type, id, name, state).

A few behaviours must not move. In updateHttpClient, type 8 still creates the primary session only when it is null, while types 4 and 16 replace it each time. At login the primary session is reconfigured, not replaced, with its 30000 ms timeout. The storage-change notification still fires only when a value actually differs. Provisioning still proceeds only when the account status is 2, and anything other than 200 or 201 fails with the session's last error. A 202 for a pending user whose account status is 2 still stores that user globally and raises ServiceException 20001. Both insufficient-storage checks compute free space as allocated minus used and throw with the shortfall.

Tests should pin down a few things. getStorageAllocated and getStorageUsed should reflect values set through CloudDevice2's statics. A refresh carrying unchanged totals should post no notification. The commented free-space example should hold: a 500 MB estimate with 200 MB already stored, against 9.8 GB used of 10 GB, throws with a 100 MB shortfall. Signing in with a plain AccountInfo should reach the manager unchanged. The remaining references to CloudHttpSession elsewhere in the project still need to be found and moved too.